The shop's diamonds binding, and the other view bindings in the shop and skin screens, implement an interface named OooO00o_2 and look up child views through OooO0O0_2.OooO00o, both from a package called o000000O. These names say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings, and the code does not work with the standard binding contract that the rest of the Android tooling expects. The bindings should present themselves as standard AndroidX view bindings and resolve their views through the standard lookup. The lookup order, null checks and nested guide binding must behave exactly as they do today.

Today ViewShopDiamondsBinding implements OooO00o_2, and its bind method resolves each child through OooO0O0_2.OooO00o(rootView, id). The children are bp_banner, ctv_detail, guide, recyclerView, tv_coupon_tips and view_line. Each result other than guide and view_line is cast to its view type, and the method breaks out of the missingId block on null. The guide view is wrapped further with ItemShopGuildBinding.bind. From the call pattern, OooO0O0_2.OooO00o is probably a child-view-by-id finder, and OooO00o_2 is probably the root-view contract. Their names are unclear, and that is the whole problem.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types that these call sites already behave like. I'm not going to rename the o000000O classes, and I'm not going to add local aliases. Doing that would keep a private copy of something the library already provides, and the bindings still wouldn't be recognised as ViewBinding by anything that expects one. Each lookup stays where it is. The id assignment before each lookup, the casts, the null checks and the break keep their order, so the missing-view error still names the same id. The one thing I still need to look at is whether the two finders really have the same semantics. Because findChildViewById searches the subtree, a view that sits deeper than a direct child would still be found. I expect the old helper did the same, but I should confirm that before relying on it.

The same change applies to ViewShopGoldsBinding, FragmentFloatingDecorBinding, FragmentDominoSkinBinding and the other bindings that use these names. Doc comments that mention OooO00o_2 also need updating. The module also needs the viewbinding dependency, if it doesn't already have one. A test should inflate view_shop_diamonds, bind it, and check that every field and the nested guide binding are non-null. It should also bind a layout with one id missing and assert that the exception names that id.